The feed test that opens a remark and comes back does not open it the way a user does. It calls the list's item-click path directly, so it would still pass if a real tap on a feed row did nothing, for example because a button or text inside the row takes the touch. The test should put a finger down and lift it on the row as the list actually lays it out, so it fails when tapping a remark no longer opens its details.

Right now openARemarkAndComeBack finds the row for remark 103 with rowOf and calls mFeed.performItemClick on it. That goes straight to the item-click listener and skips everything a finger goes through: hit-testing, the row's own child views, and the ListView's touch handling that decides whether a down and up make a click. A row whose children grab the touch would break real users while this test stays green. The rest of the test then reads the started intent from the home activity and builds RemarkDetailsActivity from it, and that part can stay as it is.

I want a small private helper, touch(row), that sends real MotionEvents. The row index has to be shifted by mFeed.getHeaderViewsCount(), because the feed has header views in front of its rows. I call setSelection on that position so the row is in view, then idle the main looper so layout runs before I read child positions. The child is getChildAt(position minus getFirstVisiblePosition()). I touch at x = 2 and two pixels below its top, which keeps the touch near the row's edge and away from its texts and buttons. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later at the same point, built from SystemClock.uptimeMillis(). ListView performs the click through posted work, not inside dispatchTouchEvent, so I idle the looper again, for 500 ms, before the test checks getNextStartedActivity. This needs the SystemClock and MotionEvent imports.

The test should pin down that a touch on the visible row, not a synthetic item click, starts the details screen for remark 103. The rest of the test, supporting the remark there and seeing the feed row updated on the way back, keeps its current checks. I also update the test's comment to say the remark is touched.